The day report screen misbehaves in several small ways. After the user leaves and comes back, the scrolling header and balance stop refreshing. On return the header shows the stale balance text instead of the latest header. The balance view can stay hidden even when a balance has been fetched. Once the activity is destroyed, its periodic refresh can keep firing. The Payment entry is no longer wanted in the navigation drawer, and tapping the last item must still log the user out.

The periodic refresh in runtimer creates a fresh local Handler and reposts itself, sending requests only while running is true. The comment says running is set in onCreate and cleared in onPause, onStop and onDestroy. Nothing sets it again, so after any pause the loop goes quiet for good. Because the Handler is local, onDestroy has no way to cancel what is already queued. Clearing running only stops the network call, not the reposting. I'll set running = true in onResume and update the comment to match. runtimer will use the activity's mHandler, and onDestroy will call mHandler.removeCallbacksAndMessages(null) so no pending runnable outlives the activity. Reusing one handler is better than tracking the local one. The removal call needs a stable reference, and one handler keeps the posts in a single queue. I still need to check that mHandler is created on the main looper before runtimer first runs.

onResume currently writes balanceset into tt1. The async task's onPostExecute writes header there. I'll prefer header when it is non-null and fall back to balanceset. That way the first resume, before any fetch, still shows something. onPostExecute sets txt's text but never makes it visible. I'll show it only when balance is non-null and non-empty, so a blank result doesn't reveal an empty view.

For the drawer, I drop the PaymentFragment branch and move the logout branch (clear SharedPreference, session.logoutUser) from 8 to 7. The menutitles array and drawer adapter probably need the Payment entry removed too, or positions will shift; that still needs a look. A test should pin down these points. Refreshes resume after pause and resume. No callbacks fire after destroy. tt1 shows header once it is loaded. The balance becomes visible only with non-empty data. Position 7 logs out.